When the trim screen is closed by the system, for example on rotation or when the app is killed in the background, and the user has neither pressed back nor saved, its video player is never released. That leaves decoder and memory resources held after the screen is gone. The player should always be released when the screen is destroyed, whatever way the user leaves it.

Right now TrimActivity releases `player` only on the save path, before `trimVideo` runs, both in the ad's `onAdClosed` and in the no-ad branch, and probably on back as well. Destroying the activity any other way skips release. There is also a smaller problem on the save path: the release happens even when `duration` is not above zero. In that case the screen stays open with a player that has already been released. So I'm moving the release into the `duration > 0` branch, just before ProgressBarActivity starts, and adding an `onDestroy` that releases the player. I'm doing the same in ReverseActivity so both screens behave alike. Because a save can release the player and `onDestroy` then releases it again, I still need to check that a second release is harmless, or guard against it.

The test has to pin the destroy path alone. It builds TrimActivity through `Robolectric.buildActivity` with a registered one-second clip as the "uri" extra and calls `setup()`. It then runs pause, stop and destroy with no back press and no save, and asserts that the media player behind the `player` field ends in `ShadowMediaPlayer.State.END`. Reading that state needs a shared helper in TestMedia that takes the activity and the field name, and ReverseTest can reuse it.